On the special product list screen, tapping the location action when permissions are already granted should move the view to the user's current location. Today the listener calls an activity method whose behaviour or name no longer fits that intent, and its permission-check helper import is unclear. Both should line up with the activity's current API.

ActionClickListener handles the back and location actions for SpecialProductListActivity. When location permissions are missing, it builds a PermissionModel and hands it to PermissionRequester. Otherwise it calls activity.showCurrentLocation(). The activity's location entry point is probably being renamed to moveToCurrentLocation to describe what it does: it moves the view to the current position rather than just displaying it. The listener has to call the new name. The permission-request branch stays as it is.

The file also imports an unclear z4.b_2 alias, used in the permission check. I am aliasing androidx.core.content.ContextCompat as b_2. The existing call sites keep compiling, and the check now uses the standard self-permission API. Renaming every call site would be broader than this change needs. Still to confirm: the activity defines moveToCurrentLocation with the right visibility for this internal class, and no other caller still uses showCurrentLocation. A test should verify two things. With permissions granted, a location tap triggers the move. With permissions denied, it goes to PermissionRequester.